When a store owner sets a product's place in their own list from the home screen, the place dialog accepts 0. Places in that list count from 1, so 0 is not a real place. Today it goes on to the reordering step, which fails and reports an error instead of telling the owner what went wrong. Values of 0 or less should be refused in the dialog with a clear message. Valid places should still move the item. The home screen's cart button and the store's reorder controls also need tests, so that this behaviour holds.

In the confirm callback of `MainFragmentV1`'s sort dialog, the input is parsed with `toInt()`. Non-numeric input throws and is caught, and the dialog stays open. Any value that passes `setPositon > -1` closes the dialog, shows loading and calls `viewModel.changePostionToNo`. `MainFragmentViewModelV1` treats that number as 1-based: it inserts at `toPostion - 1`, or appends when the number is at least the list's size. So 0 gets through the dialog and reaches `goodList.add(-1, …)`. Its own comment says that throws and is reported through `errorData`. The root cause is an off-by-one bound in the dialog, not in the view model.

I'll tighten the guard to `setPositon > 0`. The dialog is where the user's input is known and can be refused before any loading or request starts. The view model could clamp or check the index too. But then a value that is really invalid would quietly become "first" or surface as a generic error, and the owner would get no explanation. I also need to update the comments in both places. The view model's note about 0 throwing no longer describes a reachable path. The fragment's note should say places count from 1. I still need to confirm that the refusal branch shows "位置必须大于0" and leaves the dialog alone. The test expects that text.

`HomeTest` gets two tests. The first covers the cart button for a logged-in merchant. Tapping it sends `mall/cart/incrementCart` with `itemId` 101 as a query parameter. When the server fails with 500 and "库存不足", that text shows as a toast. The second opens the store's own list through `selectGoodsLayout` and waits for "2016 老班章熟茶 357g" in row 1. Tapping `tv_goto_top_good` moves the item to row 0. It also checks the `sortShopItem` body's fromItemId, fromSort, toItemId and toSort as 102, 102, 101, 101. Then it opens `goodDetail_manager`, enters "0" and confirms, and expects the toast "位置必须大于0". After that it enters "2" and expects the item back in row 1, with `sortInsertShopItem` sending itemId 102 and sort 2. Both tests read toasts through the shared `toastText` helper.

For edge cases, negative numbers now take the same refusal as 0. Non-numeric input keeps its existing catch. Large numbers still append in the view model, and I'll leave that alone. The test pins down the 0 boundary and one valid middle place. That is the behaviour the owner actually sees.